CampaignViewModel still imports ProductsRepository from an old location and calls fetchProducts. The product view models are moving to the shared repository in app.productdata and its getProducts call. Without following that move, this view model drifts from the others and probably stops compiling.

CampaignViewModel takes a ProductsRepository from products and loads a page in viewModelScope by calling fetchProducts(newQuery, page, sort). A blank sort goes in as null, and the flow is collected into privateProducts. The other product view models are being pointed at app.productdata.ProductsRepository, and ProductsViewModel's search call becomes getProducts. This class should use the same type and the same entry point. The fix is to switch the import and rename the call. I keep the argument order and the `sort?.takeUnless { it.isBlank() }` handling as they are, so a blank or whitespace sort is still sent as null, never as an empty string. Collection stays in viewModelScope.

I still need to check that the new repository's getProducts takes (query, page, sort) in that order, with a nullable sort, and returns a Flow of Result. I also need to check that whatever injects productsRepo now provides the new type. A test should pin down two things: a blank sort reaches the repository as null, and the emitted results land in privateProducts.